In the grayed tree cell renderer, the local variable that holds an item's questionnaire channels is still named `access`, which reads as a leftover from older access-based terminology. It should be renamed so the code says what the value is, and readers aren't misled about what is being checked.

In both the foreground-color override and the text-setting path of `GrayedTreeCellRenderer`, I fetch `q.getChannels()` into a local `EnumSet<QuestionnaireChannel>` called `access`, then pass it with `mask` to `QuestionnaireChannel.isBlocked`. When it is blocked, the color path returns a new gray `Color(0.45f, 0.45f, 0.45f)` and the text path HTML-escapes the text and wraps it. The name `access` no longer matches the type or the getter, which talk about channels. I will rename it to `channels` in both places, which is purely cosmetic.

I keep the logic untouched: the `mask > -1` guard, the null check on `getElement()`, the escaping before wrapping, and the fresh `Color` allocation on each call all stay as they are. Since no other files change alongside this, I need not check elsewhere for remaining `access` naming around channels. No new test is needed. Existing rendering tests, if any, should pass unchanged because behavior is identical.